The fake icon-pack resources in the icon pack tests are private to that test class and always serve the same fixed appfilter, so no other test can use them. The edit-sheet icon tests need a pack that also declares an icon back and a scale factor. Only then can they check that a pack opened in an app's icon picker keeps its icon scale for icons made later.

PackResources is a package-private static class in IconPackTest. Its appfilter XML is a hard-coded string holding one item for Mail and one calendar prefix. getIdentifier knows only appfilter, mail_icon, and the day-of-month cal_ name, and returns 0 for anything else. A test in projekt.launcher.views cannot reach the class, and it cannot add tags such as iconback or scale. Even with those tags, an img1="back" reference would resolve to nothing.

I'll make the class public and add a public constructor that takes an extra string. That string is appended inside the resources element, right after the calendar tag. The old one-argument constructor calls the new one with an empty string, so existing IconPackTest cases parse the same XML as before. This is simpler than a second fake subclass in the other test. getIdentifier also needs to map "back" to a real platform drawable so the icon back loads. I'll use android.R.drawable.ic_menu_add, which is a bitmap, and mark it in the javadoc as the image "back". The new consumer is EditSheetIconTest. It passes an iconback plus a scale factor of 0.5 and checks the top-middle pixel of the Maps icon. That pins down that the scale survives opening the applied pack in the picker.